The bookshelf screen no longer builds against the current shared core and list-adapter APIs. The typed task callback's generic parameters and the base adapter's binding hook have changed. It should compile again, with book loading and item display behaving exactly as before.

Right now `loadBooks` shows the loading dialog and calls `cartoonManager.getMyBook(tabType, offset, count, ...)` with an `AppFacade.TypedTaskCallback<MyBookResult>`. Its `taskOk` already receives `(String tag, Request request, Response<MyBookResult> response)`. The adapter overrides `onBindViewHolder2(ViewHolder, MyBookResult.Book)` to load the image and set the book name. The callback type now appears to take both the request and response types. The base adapter's hook now seems to be named `bindViewHolder`. As a result, both spots break.

I'll change the callback to `TypedTaskCallback<Request, Response<MyBookResult>>` and rename the override to `bindViewHolder`. The method bodies stay untouched, and `taskOk` keeps the same signature. I won't add compatibility shims in the base classes. Other callers are moving to the new names too (for example `queryByIsbn` and `runDelayed`), so a shim would only keep dead names around. The `@Override` annotations will show whether the new names match. I still need to check that `getMyBook` accepts the new callback type.

A check should confirm two things. The bookshelf should load a page with its provisional visibilities. Each item should still show its image and name.